The sun/moon header view and the chart builder use field names that misdescribe their contents. The sunrise and sunset time strings are called sunTempText/moonTempText. The temperature list is called sampleIndices, and the chart's scale bounds are called sunriseTime/sunsetTime. Rename them to say what they hold, and keep the main-screen test in step.

Right now SunMoonPathView keeps the formatted sunrise time in sunTempText and the sunset time in moonTempText. HourlyUpdateTask fills them that way and onDraw draws them. ChartBuilder puts hourly temperatures into sampleIndices. It then stores the highest and lowest shifted values in sunriseTime and sunsetTime and uses them to scale the arc's y positions. None of these names match their contents, which makes the scaling code and the test assertions misleading. I'll rename them to sunriseText/sunsetText, temperatures and scaleMax/scaleMin. This is a pure rename with no change in behaviour. The null check in onDraw that guards the marker keeps the same meaning under the new names.

The local variables in HourlyUpdateTask can stay as they are. The MainScreenTest assertions must move to sunriseText and sunsetText. They should still check that the header shows the sunrise and sunset times formatted through time(). Anything else that reads these public fields probably needs the same update, and I still need to look for those uses.